Facebook folder banners cannot be shown in the mail app today. The app's singleton component returns no Facebook view factory, so asking for a binder for a FACEBOOK provider throws "Unable to create binder without view factory". Any Facebook entry in the folder-banner configuration therefore fails instead of rendering. The app should provide one Facebook view factory shared app-wide, so that FACEBOOK providers get a working Facebook banner binder like every other supported provider type.

Right now the component's getFacebookViewFactory returns null, and it is documented as having no Facebook view factory. The binder lookup in AdProviderType fails on that null with "Unable to create binder without view factory". FacebookViewFactory is only an interface with no implementation in the app, so nothing can be injected. The real fix is to make FacebookViewFactory a concrete class. The component then holds it in a DoubleCheck provider next to the other singletons, such as GoogleAdLoaderStrategy, and returns that instance. I could hand back a new instance on every call, but the other entry-point getters return one object per component, and the factory should be one per app too.

In this test class, FACEBOOK moves out of typesWithoutABinderThrow and into the expected map of binder classes, mapped to FacebookBannerBinder. That test then only checks GOOGLE_DFP and UNKNOWN, which keep throwing with the "$type unsupported" prefix. The binder test goes through the app's component, so once the component supplies a factory the FACEBOOK case should resolve.

Other code has to change with it. The @Nullable annotation and the null-returning comment in the component go away. The component test should add facebookViewFactory to its same-instance getters and drop the assertNull on it. That test should also load a configuration containing a facebook provider and check that getBinder yields a FacebookBannerBinder end to end. The entry point's getter may still be declared nullable, which is probably why the test needs "!!". That declaration is worth a look.